The edit pager in MultipleEditAdapter still caps image decoding through the separate imagesize helper. That dependency is being dropped, so the adapter needs the same context-derived decode size from a helper the app already depends on, without changing how pages look.

Today, when a page has no prebuilt view, the adapter takes data.getPath(), asks ImageSizeUtils.getBitmapSize(mContext) for a BitmapSize, and feeds its width and height into ImageOptions.Builder().override(...). That caps decoding at a size derived from the context rather than full resolution. The only link to the imagesize package is that single import and call. To drop the package, I point the call at AliyunOssFileManager.getBitmapSize(mContext), which probably already exposes the same signature and returns the same BitmapSize type. I need to confirm it computes the size the same way. Otherwise the decode cap quietly shifts.

I would rather change this one call site than copy the sizing logic into the adapter, since that would create a second source of truth. The rest of the load path stays as it is. The other changed files do not touch the imagesize module, but I still need to check for any remaining imagesize imports. A test should assert that the override width and height match what AliyunOssFileManager returns for a given context.